The life countdown screen shows wrong numbers. The "weeks lived" and "weeks remaining" counts come out too high, as if leftover days were being added onto the week count. Also, century years such as 1900 are treated as leap years when checking a date, so 29 February is wrongly accepted in those years. Both the week counts and the date check should follow the normal calendar.

In LifeCountdownFragment the week fields are set from zhou1 + tian1 and zhou3 + tian3. The names suggest zhou is whole weeks and tian is the leftover days. Adding them gives a number that is neither weeks nor days, so each week label is inflated by up to six. The month, day and hour fields next to them each show a single value. I'll do the same here: show only zhou1 and zhou3. The leftover days are probably meant to appear somewhere else, or not at all. I still need to check how tian1 and tian3 are used elsewhere before I drop them from these labels.

The leap-year test is (year % 100 == 0 && year % 400 == 0) || (year % 4 == 0). The last term alone accepts every year divisible by 4, including 1900 and 2100. The correct Gregorian rule is (year % 4 == 0 && year % 100 != 0) || year % 400 == 0. Tests should check that 29 February is accepted for 2000 and 2024 and rejected for 1900 and 2023. They should also check that a known day count splits into the expected number of weeks.